The landscape message drawer popup no longer compiles against the current time selector view and message-list listener APIs. The time selector no longer takes its time through property assignment, the listener callbacks' parameter types have changed, and a date lookup now comes back nullable. The popup should build again and keep behaving exactly as before.

In MsgMainLandscapePopup, the `tsv` selector is set with Kotlin property syntax, `tsv.time = ...`, both when a day is picked and when `startTime` is parsed through `TimeDataHelper.getDate`. That syntax only works while the view exposes a matching getter and setter pair. Its API has probably changed so that only an explicit `setTime` is usable, so I call `setTime` directly. The anonymous listener also overrides `onCheckItem` with a nullable `messageId`, and `onNextPageMsgReceived` with a `MutableList<MessageBean>`. Those no longer match the declared signatures, which are now a non-null `String`, and a nullable `List<MessageBean?>?` that still forwards to `super`. The overrides have to mirror those types exactly, or they stop overriding.

`getDate` is now seen as returning a nullable `Date`. The `if (date != null)` check only guards `setTime`, so `TimeUtils.diffDay` still reads `date.time` outside it. I use `date!!` there so the current runtime behaviour stays as it is. Whether a null date should skip the diff and `setRightEnable` entirely still needs a look, but that is a separate decision. No behaviour changes, so the main test is that the project compiles. After that, I want to check by hand that picking a day and loading a message's start time still update the selector and the right-arrow enable state.